Loading a page of streamed audio files reads lastUpdated from a bare column number, 13. That silently depends on the exact column order of the files table and is hard to check against the schema. If the files table gains, loses or reorders a column, lastUpdated picks up the wrong value with no error. It should come from the updated_at column by its declared schema position, and the method's documentation should say what the query has to return.

Today getAudioFiles runs the given query and, if a first row exists, reads cursor.getString(13) into lastUpdated before walking the rows. The doc comment repeats the magic number. Position 13 only means updated_at while the query starts with files.* and the files table keeps its current order. The schema constants in DbTables.Files already expose per-column indexes such as filesId and userId, which DownloadFragment uses. So I'll import DbTables and read DbTables.Files.updatedAt. I'm probably assuming its value matches the old 13, and that needs a check against the table definition. I'll also reword the comment: the query must start with files.*, and the first row's updated_at becomes lastUpdated.

I'm not switching to getColumnIndex("updated_at"). Using the schema's declared position matches how DownloadFragment reads the files columns. It also keeps working as long as files.* leads the select list, so the joined users columns come after it and don't shift the position. The existing behavior stays: each page call overwrites lastUpdated, and on an error the rows read so far are returned. A test should run a query that starts with files.* against a seeded row and check that lastUpdated equals that row's updated_at.